The reading-history test's read-time check is weak and can be flaky. It only compares the first 11 characters against "now" formatted to the minute, so it breaks when the minute rolls over between leaving the book and asserting, and it ignores seconds. It should verify the full timestamp against when the book was actually closed.

Right now the test formats new Date() as "MM-dd HH:mm" at assertion time and compares it with the first 11 characters of tvReadTime on row1. That has two problems. The clock is read well after the reader was closed, because a second book is opened and closed in between, so a minute boundary in that gap fails the test for no reason. It also only checks a prefix, so the seconds are never verified. The saved time is probably stamped when the first activity goes back and is destroyed. So I capture epoch seconds just before onBackPressed and again after destroy(first).

Then I read the whole tvReadTime text and try every second from `from` to `to` inclusive, formatting each as "MM-dd HH:mm:ss". If any match, the check passes. Truncating to seconds on both ends keeps a stamp taken mid-second inside the window. I use assertTrue with the displayed time as the message so a failure shows the actual value. This pins the exact format and the moment of the save. No other code needs to change.